The "VIP obtained" signal that closes VIPLoginActivity goes out as a system-wide broadcast, even though only in-app screens sender and receiver ever use it. It should stay inside the app. The VIP introduction page also has its address hardcoded in this screen. It should come from the same place the other VIP pages get theirs, so the pages cannot drift apart.

Today VIPLoginActivity registers its receiver for "action_get_vip_successful" on AppRuntime.getContext() in onViewLoad and unregisters it on that same context in onDestroy. VIPWebView sends that intent through CoreConfig.getContext().sendBroadcast, and ExamCountdown sends its predict-update intent through AppRuntime's context as well. None of these signals needs to leave the process, so I'm moving them to the local broadcast manager. The catch is that the sender and the receiver have to switch together. A local send never reaches a receiver that registered globally, so I'm changing VIPWebView's sends and this registration at the same time. The unregister call must then go to the same local manager, or onDestroy would try to unregister from a context where the receiver was never registered. The comments about pairing still hold once the word "context" is understood as the manager. Any other registrant for the predict-update action probably needs the same move; I still have to check that.

The detail button builds its URL from a hardcoded address. I'm switching it to VipSyncApi.pageUrl("/vip/introduct.html"), matching what VIPWebView now does for pay.html. A test should pin down two things. A local send of "action_get_vip_successful" must reach VIPLoginActivity's receiver. After onDestroy, that receiver must no longer be registered.